Video list items sometimes crash or misbehave after the related-video list loads. The results can be delivered off the main thread or before the player is set up. Some items also lose tap-to-play on the thumbnail. Loading and tapping should work reliably for every item.

Right now the result of fetchRelatedVideoUrls(channel), after firstOrError, is handled on whatever scheduler the model emits on. Inside that handler I call videoPlayer.addVideoList, which touches a view, so doing it off the main thread is a problem. videoPlayer is also a lateinit property. If the fetch returns before the player is assigned, the handler throws an uninitialized-property error. I'll switch delivery to AndroidSchedulers.mainThread(). I'll also return early from the subscriber when ::videoPlayer.isInitialized is false, because dropping the list there is better than crashing. Throwing there does not reach the error branch anyway; RxJava passes it to RxJavaPlugins.onError.

In the setup code, one branch subscribes thumbnail clicks to onPlayButtonClicked. The other branch currently leaves thumbImageViewLayout without any click handling. So the thumbnail does nothing in that case, and probably a listener from a recycled binding is still attached. In the else branch I'll set the player itself as the listener on thumbImageViewLayout, which gives back its default behaviour. A test should check both things: a list that arrives before the player exists does not crash, and a thumbnail tap starts playback in both branches.